When a price group is built from JSON, its code and its list of prices are dropped. They stay null even when the JSON has them. A group saved with its own JSON output and then loaded back loses the code and the purchase codes. Nothing downstream can identify the group or its prices. The JSON constructor should read both fields whenever they are present.

Right now the PriceGroup constructor that takes a JSONObject reads only Description and IssueAmount, plus the optional promo fields. Its doc comment says outright that Code and prices are not read. So round-tripping through toJson gives back a group with a null code and null prices, even though toJson probably writes them. That is the whole bug: the constructor never looks at CODE_KEY or PRICES_KEY. The fix is to read them with the lenient opt accessors. I can't use getString or getJSONArray for these, because that would make Code and Prices required and break callers whose JSON lacks them. Using optString with a null default, and building a ProductList only when optJSONArray returns something, keeps the "missing leaves it null" behaviour. The doc comment then needs to say that.

The test should go in ParserTest. It builds a group from literal JSON with one price entry, reloads it from group.toJson(), and asserts two things: the code is "G1", and the first price's purchase code is "P1". That checks both the new reading and that toJson and the constructor agree. I still need to confirm that toJson emits the Prices array in a form that ProductList can parse.